The date picker dialog's setup code carries leftovers. There is a redundant cast on the findViewById lookup, and the month is passed as a bare 0, so readers must recall that months are 0-based. The code should read clearly and behave exactly as before: January 1 sixteen years back is the default, and 1900 is the minimum.

In onCreateView of DialogDatePicker, the DatePicker is looked up with an explicit (DatePicker) cast. The month is given as a literal 0 in both places: in updateDate for the default of January 1 sixteen years back, and in calendar.set for the 1900 minimum. The cast is probably redundant because findViewById infers its return type on newer SDKs. That matches the cleanup in the login activities, which drop the same casts. Writing the month as Calendar.JANUARY makes the 0-based intent explicit where a bare 0 invites someone to "fix" it to 1. The existing comments explain the convention, but the constant documents it right at the call.

I am not changing behaviour. Calendar.JANUARY equals 0, so the default date and setMinDate stay the same. The preset-date branch that checks dayOfMonth, month and year against -1 stays as it is. A test should confirm that the picker opens on January 1 sixteen years back and refuses dates before January 1, 1900.